During a live lecture opened from the famous-teacher tab, the remaining-time countdown on the preview screen misbehaves when the class runs past its scheduled end. It should reach 00:00 and stay there. Instead, once the end time passes, the remaining-time text can keep changing, probably into negative or wrapped values. Teachers who run over should see a steady 00:00, not a confusing or garbage clock. The behaviour needs to be fixed, and a regression test should guard it.

The test helper `open()` builds a `MediaPreviewActivity` intent with a hard-coded `end_time` of "2099-01-01 10:00:00". That means every existing test runs with a countdown that is decades away from zero. So nothing exercises what `tv_live_left_time` shows once the end time is reached or passed. The activity probably ticks a timer that subtracts now from the parsed end time and formats the difference. After zero that difference goes negative. Unless the ticker clamps or stops itself, the text keeps updating past 00:00.

To cover this I keep the no-argument `open()` as a thin wrapper and add an overload that takes the end time. The existing tests stay unchanged, and the new one can pass an end time a few seconds in the future. I format it with the same "yyyy-MM-dd HH:mm:ss" pattern the intent already uses. I considered faking the clock, but the activity likely reads real system time. A short real deadline of about three seconds is simpler and keeps the test honest.

The test starts the preview through the existing `previewStarted` path, waits until the label reads "00:00", then sleeps past where further ticks would land and idles the main looper. The label must still be "00:00". The extra sleep matters: just observing 00:00 once would pass even if the countdown then went negative. Seconds-level formatting could make the first 00:00 appear slightly early or late, so I wait for it rather than assert it at a fixed time. The controller is destroyed at the end so the timer does not leak into other tests. The activity's countdown code still needs checking to make sure it clamps at zero.